Every log report that LogReporter sends leaks its HTTP response. The callback's onResponse ignores the response and never closes it, so the connection is not returned to the shared client's pool. Repeated reports can then exhaust connections or trigger leak warnings. Each report's connection should be released so it can be reused.

LogReporter builds a GET request for the event URL and enqueues it on the static okHttpClient. The callback's onResponse has an empty body. It does not read or close the response, so the connection stays held instead of going back to the client's ConnectionPool. The comment says responses are ignored, and that hides the leak. The body is never needed, so I close the response in onResponse without reading it. This is simpler than draining the body or using try-with-resources. I also change the comment to say each response is closed unread. The failure path stays as it is, since there is no response there to close.

The test needs to show that the connection is actually returned. It reaches the private static okHttpClient by reflection and calls evictAll on its pool to start clean. Then it enqueues a MockResponse on the MockWebServer, triggers LOG_EVENT_INITSDK, and waits for the request to arrive. The connection is released after the callback runs, not when the request arrives, so the test polls for up to 50 short sleeps until idleConnectionCount is nonzero. It then asserts that exactly one connection is idle.